SqlCommand equality breaks when an argument is null: it throws a NullPointerException when the argument list holds a null value instead of comparing. Two commands with the same sql and a null argument in the same position should count as equal, and equals should not crash.

Today SqlCommand.equals compares sql, then walks the arguments. It compares byte arrays with Arrays.equals and every other value with arguments.get(i).equals(...). When the receiver's argument is null, that call throws a NullPointerException. Null is a normal SQL parameter, so any set or map holding commands, or any test comparing them, can blow up. The fix is to use Objects.equals in the non-array branch. It handles null on either side and otherwise defers to equals, so it is the smallest change and leaves the byte-array branch as it is. Probably hashCode also needs a look so that it tolerates null arguments in the same way. I'll update the javadoc to say null equals null.

The existing test already covers byte-array content equality. I'm widening it, and renaming it, to assert that two commands each holding a single null argument are equal. It uses Arrays.asList, because List.of rejects nulls.